A news feed item whose author data is missing crashes while the follow button is being set up. Such items should display normally with the follow button hidden, so one incomplete record no longer takes down the feed.

In this view holder, the follow-button logic calls authorData.getId() and compares it with UserHelper's user id to hide the button on the user's own posts. If that check fails, it goes on to test isFollowedEach() and the one-way follow state. The comment already admits that authorData is dereferenced before a null check that comes later in the method, so a missing author throws right here. The later null check never gets the chance to guard anything.

The smallest fix is to add authorData == null as the first condition of the same if, before the id comparison, and hide userFollowView in that case. The else-if branches then only run when authorData is non-null. I'm not reordering the method or moving the later null check up, because that would touch unrelated binding. Hiding the button is the sensible result, since there is nobody to follow. A test should bind a record with a null author and check that nothing crashes and the follow view is GONE. It should also check that a non-null author still gets the same visibility as before.